The use case that produces earthquake counts fails when it delivers results. It is supposed to emit a loading state, then the cached counts while the remote refresh runs, then the fresh counts as a success. Instead, emitting from inside the database-thread blocks breaks the flow's context rules and raises an error. The cached and success results should reach collectors reliably, and the next refresh time should be recorded once success has been delivered.

The flow first reads `getAllQuakeCountAfterTime(fromTime)` inside `withContext(Dispatchers.IO)`. It then calls `emit` from a nested `withContext(Dispatchers.Main.immediate)`, and does the same for the final `Resource.Success`. A `flow {}` builder requires `emit` to run in the collector's context. Emitting from a context switched by `withContext` is a context-preservation violation, so it throws an `IllegalStateException`. The first emission sits before the `try`, so it probably escapes the flow whenever cached rows exist. The Success emission sits inside the `try`, where `catch (e: Exception)` swallows the error and only logs it. That means `setNewLastUpdateTime()` never runs, and the refresh window never advances.

My fix keeps only the repository read on IO by having `withContext` return the list, and calls `emit` afterwards in the flow's own context. I could apply `flowOn(Dispatchers.IO)` to the whole flow or switch to `channelFlow`, but both are wider changes. Scoping IO to the reads keeps everything else in place. The empty-cache case still skips the intermediate Loading. `setNewLastUpdateTime()` now runs in the collector's context, so I still need to check whether it does blocking work that needs its own dispatcher. A test should collect the flow with cached rows present and assert this order: Loading, then Loading with data, then Success. It should also check that no exception is logged and that the last update time changes only after Success is emitted.